The Chartboost router's public "already initialized" flag is misspelled as `initializated`. Anyone who checks it from elsewhere has to type the odd spelling, and it reads like a bug. The flag should be spelled correctly so the API is clear, and its behavior should stay exactly as it is.

`ChartboostRouter` has a public mutable property, `initializated`. `init` reads it to skip a second `Chartboost.startWithAppId`, `setDelegate` and lifecycle replay. It sets it to true at the end of the guarded block. The lifecycle replay is posted with `runOnUiThread`, so the flag can be set before that replay runs. The only fix needed is the spelling. A `@Deprecated` alias with the old name isn't worth adding because this is an internal ad-routing object. I'll rename it directly to `initialized` in the declaration, the guard and the assignment, and I won't touch the order of the calls.

The property is public, so other code probably reads or resets it, for example adapters or tests that clear it between runs. I'll search the project for `initializated` and update every use in the same pass, or the build will break. A test should check that a second `init` call does not start the SDK again and that `initialized` is true after the first call.